When a full-screen page such as About is open over the home screen, pressing back ignores it and starts the "press twice to exit" countdown instead. A second press can then kill the app. Back should first close the page on top, and only after that start the exit prompt.

Right now onKeyDown in ActivityInterested handles KEYCODE_BACK on its own. The first press shows the toast and sets isExit. A second press within two seconds ends the whole process. Nothing checks what sits in fl_frag_container, so a page opened through showFullScreenFrag never sees the key. My fix: before the exit logic, look up the fragment in that container. If it is a FragmentBase, give it onKeyCodeBack and return true when it reports the key as handled. The safe cast means an empty container, or a fragment that is not a FragmentBase, falls through to the old behaviour. I probably still need to check that the default onKeyCodeBack really pops the fragment, or returns false when it has nothing to do.

The test should open About and idle. It should then check that back shows no toast, and after idling, that the container is empty. Only then should the existing sequence run: the toast text, the activity not finishing, and exit on a second press within two seconds.